In the surface range dialog, typing a number parseInt cannot read, such as a value above 2147483647, makes the confirm path throw NumberFormatException and crash the app. An unreadable min or max should instead be refused with the same alert used when min is above max, so the dialog stays open and the user can correct the value.

Right now, surface_activity2 writes an empty surface_min or surface_max back as "0" and then calls Integer.parseInt on both fields. It does this in two places: in the click handler and again further down in the file. Empty fields are covered by the "0" fallback, but text that is too long for an int is not. parseInt then throws, nothing catches it, and the dialog dies. The check that follows only refuses smn>smx, and equal values pass. I could add a separate error dialog, or clamp values to Integer.MAX_VALUE. It seems simpler and more consistent to treat a parse failure as a refused range. So I'll declare smn and smx before a try block, and in the catch for NumberFormatException set smn=1 and smx=0. That makes smn>smx true, so the existing alert shows and nothing gets copied.

Both parse sites in this file need the same guard. The sibling surface_activity has the same pattern in two places, including the comment that says a value above 2147483647 throws, so it should change the same way. Other dialogs that parse numbers probably deserve a look too. A test should pin down that an oversized min or max shows the alert and keeps the dialog open without an exception. It should also check that min equal to max is still accepted, and that min 50 with an empty max is still refused.